The ad listener type is doing two jobs: it is the callback contract for ad sessions and playback, and the registry also uses it, in a generic form, as the observer of ad source state. Ad callbacks are moving to a shared base class, so state observers need their own type, and registration should keep working.

Today AdListenerRegistry keeps a list of AdListener<AdSourceState>. It forwards registerListener and unregisterListener to PositionPreloader's addListener and removeListener, timing each call. Meanwhile CompositeAdListener, NoOpAdListener and the Kotlin AdCallback inside AdSourceWrapper use AdListener as the plain callback contract (onSessionStart, onPlayStart and so on). Those implementers are switching from implementing AdListener to extending it, so AdListener is becoming a base class. Keeping it generic just so the registry can be parameterized over AdSourceState would tie the callback base to an unrelated observer role. So I give state observation its own StateObserver<AdSourceState> type and use it for the field and both method signatures.

The timing and forwarding logic stays as it is. PositionPreloader's addListener and removeListener, and every caller that passes a listener to the registry, probably need the same type change, so I still have to go through them. A test should check that registering and unregistering a StateObserver reach PositionPreloader, and that unregisterListener returns whatever removeListener reports.